Now that the app builds its real Hilt object graph, the shared injectable activity base no longer fits the Hilt runtime. Its view-model factory lookup goes through an internal call with an unclear name. Hilt view models and activity injection should resolve through the standard runtime path.

Right now `generatedComponent()` lazily creates the `ActivityComponentManager` under `componentLock` with a double-checked null test, then returns that manager's component. Nothing outside can get at the manager itself. The current Hilt runtime probably expects the activity to hand over its component manager through the holder interface, not only the component. `getDefaultViewModelProviderFactory()` looks up `DefaultViewModelFactories.ActivityEntryPoint` by hand, reads the intent extras itself, and calls an internal factory method whose name `a` is unclear. That ties this class to Hilt internals.

I'll move the lazy, locked creation into a final `componentManager()` override that returns the manager. `generatedComponent()` then just delegates to it, so the locking stays in one place and both calls use the same instance. For view models I'll call `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` and let the library handle extras and entry points. That depends on `BaseHolder` exposing `DefaultViewModelFactories.ActivityEntryPoint`, which it already implements. A test should check two things: `componentManager()` returns the same instance on repeated and concurrent calls, and a `@HiltViewModel` obtained through the default factory comes back injected.